The video-to-MP3 picker has a search box in its toolbar, but nothing checks that typing in it narrows the video list or that tapping a filtered row opens the right video. If filtering breaks, or a tap on a filtered list picks the item from the unfiltered position, users convert the wrong file. Add a regression check for this search path.

The video-to-MP3 test class covers scanning, converting and the saved audio's duration, but not the search box in the list screen's toolbar. I want a test that scans two videos, beach.mp4 and mountain.mp4, opens the screen from the home button, and waits until the RecyclerView adapter reports two items, since the scan probably loads off the main thread. Then it gets the SearchView from the toolbar's action_search menu item and sets the query. I use "MOUNT" in capitals so the test also shows that matching ignores case, which is probably how the filter is meant to work. After idling the main looper, the adapter should hold exactly one item.

The easy place for a filtering bug is a tap on a filtered list resolving to the backing list's index. Row 0 of the filtered list is mountain, but row 0 of the full list could be beach. So the test taps row 0, waits for ConvertFragment, and asserts that the toolbar title is "mountain", the name without its extension. I reuse the existing helpers (shown, tapRow, AppStartTest.startMain, Device.waitFor) and only need to import androidx's SearchView. Submitting the query is left false, so the test covers live filtering as the user types.